AppSettings exposes the same stored values under several names. The pattern password can be read via getPattern, getCurrentPattern and getPatternPassword. The wallpaper can be read and written via wallpaper-path, skin-path and current-skin-name methods. Callers mix these names, which makes it hard to tell they share one setting. Each value should have exactly one accessor pair, used everywhere.

Today getCurrentPattern and getPatternPassword both just return getPattern, which reads "pattern_password". getSkinPath and getCurrentSkinName return getWallpaperPath. setSkinPath and setCurrentSkinName forward to setWallpaperPath, which writes "wallpaper_path". The class comment even explains that the wallpaper is one value whatever it is called. That hints the aliases exist only because different call sites grew different vocabularies. I'll keep getPattern/setPattern and getWallpaperPath/setWallpaperPath, since they match the stored keys, and delete the forwarders. I'll also trim the doc comment, because there is no longer a naming mix to explain. Keeping the aliases as deprecated would only prolong the confusion.

Every caller has to move over. That means SkinMenuDialog's select and delete, both skin adapters' refreshCurrentSkin, SkinCopyRunnable, PatternLockView's verify check, LockScreenManager's secure check, and SkinTest's assertions. Several call sites go through getInstance() even though these methods appear static, so that should still compile. Behavior shouldn't change, since the same keys and the DEFAULT_WALLPAPER fallback stay. The skin test should still pin select, deleting another skin, and reset-on-delete-current back to DEFAULT_WALLPAPER, now via getWallpaperPath.